The contact update service keeps reacting to connection renewals after it has been stopped: every renewal re-registers its roster listener. Each call to start also attaches another connection events listener, so repeated start/stop cycles pile up listeners and duplicate roster registrations. A stopped service should stay quiet, and restarting it should not accumulate listeners.

Right now start() calls init() and then always adds a fresh anonymous DefaultConnectionEventsListener to the connection. That listener's onRenewed calls init() unconditionally. stop() removes the service from the Roster's listeners, but it never detaches or disables the connection listener. So after stop, a renewed connection still runs init() and probably hooks the roster listener back up. And each start adds one more connection listener, so renewals trigger init() several times.

I'll keep the listener in a field and create and register it only the first time start() runs. I'll also add a volatile started flag: start() sets it, stop() clears it, and onRenewed calls init() only while it is set. Using volatile matters because renewal callbacks probably come from a different thread than start and stop. I could remove the listener from the connection in stop() instead, but I'm not sure the connection offers a way to remove events listeners, so a guard flag is the smaller change. Tests should cover three things: a renewal after stop() does not re-register with the roster, start/stop/start adds only one connection listener, and a renewal after a restart runs init exactly once.